The video info screen shows the file's last-modified time on a 12-hour clock with no AM/PM marker, so an evening time like 22:38 appears as 10:38 and can't be told apart from morning. Dates should be shown on a 24-hour clock, and the test should prove it with a known timestamp rather than only checking the shape.

InfoActivity formats the last-modified date with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no a marker, so afternoon and evening times lose their meaning. The fix on that side is to use HH. The current test, infoShowsTheFileOrSaysItIsNotFound, only matches the text against a digit-pattern regex. Both 10:38:19 and 22:38:19 fit that regex, so the test can't catch this bug.

In the test I'll pin the file's modification time before opening the activity. I'll build a Calendar at 2026-12-15 22:38:19 and zero the milliseconds, since some filesystems truncate them. Then I'll call video.setLastModified and assert it returns true, so a failed set doesn't lead to a confusing mismatch later. After that I assert the exact string "2026-12-15 22:38:19". Choosing an hour past 12 is the point: hh would give 10 there. Calendar.getInstance uses the default time zone, and so does SimpleDateFormat, so the expected text should hold in any zone. Probably I also need the java.util.Calendar import.